Several job tests level a hero up the same way, each with its own copy. Each copy grants 1000 hero exp and 1000 gold through the GM wallet command, sends the level-up request and waits for the update. The copies have already drifted: some await the update and some only sync. The shared test client should offer this once, so every test levels heroes the same reliable way.

In rebornHero the test first tops up wallet types 4 and 0 with 1000 each through gm. It then builds a HeroLevelUpReq to level 5 and awaits HeroBaseUpdateResp. The private levelUp in PlayerHeroJobsTest, stronger in CrossJobsTest and the artifact test repeat that sequence almost word for word. I move it onto GameTestClient as levelUp(idHex, level), which returns the awaited map so PlayerHeroJobsTest can still assert on _idHex and level. Here the call becomes client.levelUp(gift, 5), and the HeroLevelUpReq import goes. HeroBaseUpdateResp may still be used elsewhere in the file, so I check before dropping that import.

Some callers send a GM command whose answer they await themselves. CrossJobsTest waits for HeroInitResp after a grade-up, and the summon broadcast test waits for lamps. For them I split gm into gmSend, which does not wait, and gm, which calls gmSend and then sync. That way those tests stop hand-building MenuRunReq. The test to watch is rebornHero: the later diamond cost check must still see a level-5 hero.